In the live class player opened from a purchased course, the chat panel is not connected to the class's own live chat, and the chat dialog's send button does nothing. A student who taps the input, types a question and presses send gets no feedback. Their message never reaches the chat. The player should show the chat kept under the class's recording schedule, which it receives as "chatID". Sending an empty message should show "Enter a comment first". A real message should post to that chat, close the dialog, and show up in the reloaded chat. Students need this to ask questions during a live class.

Today ExoLiveActivity builds its chat dialog and hooks up its dismiss listener. Tapping chatInputLayout hides the input row and shows the dialog, but sendButton has no click listener. The chat mode spinner reloads the list through loadChat, and "Self Chat" sets chatMode to "2". Nothing ties the list to a specific chat location in the realtime database. The intent does carry "chatID" (the test expects "live_901"), so the fix is to read it and use it as the live_chat/{chatID} path. LivePlayer1Activity already solves this problem. Its postComment builds a LiveChatModel from user_id, user_name, user_comment and posted_at and sends it through FirebaseViewModel.sendLiveChat. I'll reuse that instead of writing a second Firebase path. I'll also make its userName helper static and take a Context, so ExoLiveActivity can fill in the same name and fall back to "You". ExoLiveActivity will implement LiveChatView and hold a FirebaseViewModel and the chat id, so the view model's callbacks can reload the chat.

The send handler checks AppHelper.isTextEmpty first and shows the enter_comment_first string as a toast, without dismissing. Otherwise it clears the text field, dismisses the dialog and then calls sendChat. Dismissing runs the existing DialogDismissListener, which probably restores the input row's visibility. That still needs a look, because the test expects chatInputLayout to be VISIBLE afterwards. After a send in Self Chat, the reload should still leave out other users' messages, so the new message has to carry the user's own id.

The test extends the purchased-course flow. It waits for at least two chat rows, then switches to Self Chat and waits until no "Diya Patel" message remains. It then clicks send with an empty field and expects the toast. Next it types "Is W done by the gas?", sends, and checks that the dialog is closed. Finally it waits for exactly one more message, checks that the server received POST rtdb/live_chat/live_901/messages.json, and checks the new message's comment text.